The muted color in the F+ account description renders wrong. The theme's error color goes into the HTML string as a hex value that is not a valid six-digit RGB code. The description should show restricted accounts in the theme's actual error color.

Right now I resolve `colorError` from the theme through `ContextCompat.getColor` and call `toString(16)` on the resulting Int. A color Int packs alpha in the high byte, so an opaque color is a negative Int. `toString(16)` then gives something like "-4cd9e2" instead of "B3261E". That value is substituted into `f_plus_account_description`, probably a font color attribute in HTML. `HtmlCompat.fromHtml` cannot parse it as a color, so the span is wrong or missing.

The fix is to mask with `and 0xFFFFFF` to drop alpha and the sign, then format with "%06X". That zero-pads to exactly six digits, so colors with a small red component are not cut short. Alpha is lost, which is fine because HTML font colors are RGB only. The string resource probably already supplies the "#", but I should check. A test should check that a color like 0xFF00120A gives "00120A".